The batching server log writer is not safe when logs are written from several threads, or when a submission completes while new logs are coming in. Adding to the pending list, checking whether it is full, starting a submission and pruning sent entries after success all race with each other. The result can be lost or duplicated log entries, duplicate submissions, or concurrent-modification failures. The writer should behave correctly under concurrent use without blocking callers during the network submission.

Right now writeLog appends to the logs list and compares its size against maxLogs with no coordination. submitLogToServer checks and sets isSubmittingLog and copies logs into a snapshot, also unguarded. onComplete clears isSubmittingLog and, on success, builds a new list from this.logs minus the submitted entries, then reassigns the field. The completion callback probably runs on a different thread from the writers. If so, an add can land in the old list after the copy is taken and then vanish when the field is reassigned. Two writers can also both see isSubmittingLog as false and submit twice. And copying the list while another thread appends can throw.

I'll guard every touch of logs and isSubmittingLog with the writer's own monitor. That covers the add-and-check in writeLog, the check, flag-set and snapshot in submitLogToServer, and the flag reset and prune in onComplete. The actual submitLogToServer(snapshot) call and super.onComplete stay outside the lock, so slow network work never holds it and callbacks don't nest under it. In writeLog I capture the full/not-full result inside the lock and act on it after releasing. I'm not switching to a synchronized or concurrent list. The problem is the compound check-then-act and the copy-and-reassign, and per-call locking on the list alone wouldn't cover those.

Any other method in the class that reads logs, such as a flush path, still needs a look for the same guard. A test should hammer writeLog from several threads while completions fire. It should check that no entry is lost and that only one submission is in flight at once. It should also check that entries added during a submission survive a successful completion.